The board screen only displays pieces. Tapping a piece does nothing, so a player cannot pick a piece and move it by tapping. The board screen should turn taps into moves, mark the picked piece with its highlighter, and drop the pick when a move is refused.

Today BoardScreen holds the board ref, a registry, the events future, a CellHighlighter and the asset manager, and nothing in it reacts to input. Tap handling lives in the new BoardController, which resolves a tap to a cell through the board's cellMapper. With nothing picked it picks the cell if it holds a piece, and otherwise asks a mover predicate to make the move. A refused move clears the pick, or picks the tapped cell instead if that cell has a piece. The screen needs a place to hold that controller so the two can be wired together. The field stays non-final and is not a constructor argument because the controller gets its board later, when MultiCallback calls setBoard with a GridBoardGroup.

I also need to update the class doc, which still calls this "the screen". I should check where the controller is created and assigned, and whether its mover and cellListener are set, since tap does nothing useful without them. Tests should cover four cases: a tap on a piece selects it; a tap on the same cell clears it; an accepted move clears the selection; a refused move onto an empty cell clears it.